The "no location" value -1 is hard-coded in several places, for example in how HardPiecePosition marks itself inactive and in what FindLocResults returns when a search finds nothing. Readers have to guess what -1 means, and the spots can drift apart. The sentinel should be a single named, shared value.

Right now HardPiecePosition's default constructor passes -1 for both pieceStartLoc and location to leave the position inactive, and setActive(false) deactivates by calling updateLocation(-1). FindLocResults also returns a bare -1 from calcParentNodeLocation and calcLocation when node is null. That is the same "location not known" meaning written as a magic number in several files. I'll route all of these through a shared UNKNOWN constant so the intent is explicit and everything stays in step. Its definition lives outside this class, and I need to confirm it keeps the value -1.

Keeping the numeric value is the whole point. Any caller that compares against -1 or checks for a negative location has to behave exactly as before. So I need to search for remaining literal -1 comparisons and update them too. The comments mentioning -1 need rewording as well. A test should pin down that a new HardPiecePosition is inactive, that deactivating resets the stored start to UNKNOWN, and that FindLocResults returns UNKNOWN when nothing is found.